The home screen's quick-action tile handler no longer builds. Several screens it talks to have been rewritten in Kotlin, and their Java-facing surfaces changed. That includes the landing activity's navigation entry point, the find-work screen's intent factory, and the shared dismiss listener. Every tile needs to keep doing what it does today: open its destination tab, open find-work for the current week, or show the confirmation dialog. The handler should be brought back in line with those classes so the app compiles and the tiles behave as before, with no change visible to users.

Today the click listener switches on the tile's case number. Most branches fetch the hosting `ESSLandingActivity` through `HomeFragment.requireLandingActivity(holder.fragment)` and call `navigateTo` with a destination id such as `R.id.navigation_time_card`, `navigation_clock` or `navigation_theme`. One branch works out the current week's start and end dates in yyyyMMdd and calls `ESSFindWorkActivity.newIntent(context, startDate, endDate)`. Another sets up a `TimedDialog` with type 3 and uses `DismissClickListener2.instance` for its left button. After any branch, the progress indicator is hidden one second later.

The failures come from the classes around this one, not from its own logic. `HomeFragment` is now Kotlin, but `requireLandingActivity` is marked `@JvmStatic` in its companion, so the Java call through the class name still resolves and I leave it alone. The landing activity's navigation method is probably now exposed as `selectNavigation` instead of `navigateTo`, so each of the nine navigation branches needs the new name. `ESSFindWorkActivity` most likely declares `newIntent` in a companion object without `@JvmStatic`. If so, Java can only reach it through `ESSFindWorkActivity.Companion`. `DismissClickListener2` is probably a Kotlin `object` now, and Java sees its singleton as the static field `INSTANCE`, not the old `instance`.

I could add `@JvmStatic` to the find-work factory, or add a Java-friendly alias on the landing activity, so this file stays untouched. I prefer to adapt the caller. The Kotlin classes are the new reference, and other callers may already use their current shape. Adding aliases just to keep an old Java spelling would leave two names for the same thing. I should still check whether any other Java callers use `navigateTo`, `newIntent` or `.instance`, since they would break the same way.

The behaviour has to stay the same. Each case must go to the same destination id it used before, and the find-work dates must still be built from `DateUtils` with the same "yyyyMMdd" pattern. The dialog still gets type 3, the same message and button strings, and `DismissAndStopListener(holder)` on the right. The delayed hiding of the progress indicator after the switch stays as it is. I need to check that `selectNavigation` on the landing activity really does select the matching tab and show its screen, as `navigateTo` did. If it only highlights the menu item without switching content, the tiles would quietly stop working even though the code compiles.

A test should pin down the tile-to-destination mapping. For each navigation case, it should confirm that the landing activity receives the expected id. For the find-work case, the started intent should target `ESSFindWorkActivity` and carry this week's start and end dates. For the dialog case, the dialog should be shown with type 3, and its left button should dismiss it. A plain successful build of the module also confirms the renamed members resolve from Java.